The view holder in RoutesAdapter still casts every findViewById result by hand, even though the method is generic now. These redundant casts add noise and trigger lint warnings. They should go, matching the cleanup being done across the other activities and fragments, with no change in behaviour.

Right now the RoutesViewHolder constructor looks up the item container, route path image, title text and route image, and casts each result explicitly to ViewGroup, ImageView or TextView. The casts are probably left over from before View.findViewById became generic. With a compile SDK that has the generic signature, the compiler infers the target type from the field each result is assigned to, so the casts do nothing except draw redundant-cast warnings. I'm making the same change in RouteDetailActivity, DirectionsFragment, ReminderFragment and the wizard activity, so this holder should be written the same way.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points to the wrong view type, just as the explicit cast did. The one thing to confirm is that the compile SDK really provides the generic signature, or the build will break. No new test is needed. Building cleanly and inflating a route row is enough to show that the bindings still resolve.